The shared HTTP callback and several dialog classes have had their public API reworked. The callback's constructor arguments have been renamed: the error-toast switch is now `isToastError`, and the owning screen is passed as `activity`. The dropdown-list dialog and the password/action dialog now expose plain Kotlin properties in place of Java-style setter methods. The classmate list screen still uses the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before: the classmate filter, the sort dropdown and the gift-card flow must all keep working.

MyClassmateActivity loads pages of students with a request whose parameters include "type" (the sort index), "keyword" and "cardLevel". It passes `errerToast = false` to SimpleHttpCallback so that a failed request shows no toast. That argument is now called `isToastError`, and other screens already pass `activity = this` where they used to pass `context = this`. This screen does not pass a context, so the toast flag is the only callback argument I need to rename. I keep the value `false`, because a failed page load should still fail quietly.

The two DropDownListDialog instances are built through `setMData`, `setSelectedIndex` and `setSelectListener`. Kotlin callers probably now reach these as properties, so I assign `mData`, `selectedIndex` and `selectListener` directly. The listener becomes a lambda assigned to the property, and it still takes value and index. The bodies stay as they are. In particular, classMateTypeIndex and sortByIndex are still stored before the refresh, because loadPage reads them when it builds the request. The sort list order also stays the same, since each position is sent unchanged as "type" and has to match the server's sort codes. In the gift-card flow, `setTypeShow("赠送卡片")` becomes an assignment to `typeShow`. The dialog is still dismissed before the request is sent.

I also need to search the rest of the project for any remaining `errerToast`, `context =`, `setMData` or `setTypeShow` call sites. To check the result, I would confirm that a failed load shows no toast. I would also confirm that picking a filter or sort option updates the label and reloads the list with the new index, and that the gift dialog still shows its title.